Extracting the encrypted data from the second element of the ASN.1 sequence gives wrong bytes for some inputs. Depending on its length, the result loses leading content bytes or carries leftover header bytes. Decryption then fails, so it should return exactly the octet string's content whatever its size.

Today the code casts the second sequence element to DEROctetString and calls getEncoded(). That returns the full DER encoding, tag and length included. It then copies everything from offset 3 into cfcaByte, which assumes the header is always exactly three bytes: a tag plus a two-byte long-form length. That only holds for content lengths that need one length byte in long form. A short octet string under 128 bytes has a two-byte header, so the copy drops the first content byte. A longer one with a multi-byte length keeps part of the header in the output.

Rather than working out the header size from the length byte, I'll use getOctets(), which hands back just the content. Then I copy it whole into cfcaByte from offset 0. The copy is now redundant, but I'm keeping it so the rest of the method is untouched. The later handling of bX and bY, probably filled from cfcaByte, still needs a look so I can confirm it expects the raw content. A test should pin down round-tripping for content lengths below 128, between 128 and 255, and above 255.